The passenger entry screen in plane booking breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The passenger rows are counted by reading the adult, child and infant counter text fields of the plane search screen. When those views are gone or their text is empty, the form gets the wrong row count or crashes. The sale key and flight identifiers from the search can also be lost. The passenger form should keep the same number of rows and the same reservation keys after recreation.

Right now the passenger fragment is created with a plain constructor from GoPlaneResultAdapter and ReturnPlaneResultAdapter. It depends entirely on static state. The reservation reads saleKey, goUniqueIdentifier and returnUniqueIdentifier from static fields on PlaneResultFragment. PlanePassengersTicketAdapter.getItemCount adds up Integer.valueOf of the adultCount, childCount and babyCount TextViews in PlaneTicketFragment. That view lookup is brittle in two ways. It throws NumberFormatException if any text is empty or not a number. It also relies on another fragment's views still holding the values from the search. After the system recreates the fragment, none of that is guaranteed, and the statics may be reset too.

The fix follows what PlaneResultFragment already does: it puts its search input into arguments and rebuilds from them in onCreateView. I want a static factory that copies the three keys into a Bundle, plus the passenger count. The count is the sum of adult, child and infant counts from PlaneResultFragment.getServicesListAirPlane's input, cast to int. The framework keeps arguments across recreation. So onCreateView reads them back, restores the three static keys on PlaneResultFragment, and stores the count in a static that getCountriesListCallBack passes into the adapter constructor. The adapter then just returns that count from getItemCount. Its dependency on PlaneTicketFragment goes away, along with the now unused import.

I take the count from the search input rather than the counter views because the input is what the results were actually fetched for. The views can be edited or destroyed after the search. For this, getServicesListAirPlane on PlaneResultFragment has to drop private and become package-visible; the two fragments probably share a package. Both adapters that open the passenger screen have to call the factory instead of the constructor. Otherwise getArguments() returns null and onCreateView fails.

Edge cases. The factory runs at click time, so the go adapter must set goUniqueIdentifier before calling it. The return adapter already stores returnUniqueIdentifier before opening the fragment, so its value lands in the arguments. For a one-way trip, returnUniqueIdentifier may be null, and putString handles null. The count is still read from a static in the callback. That works because onCreateView sets it before the countries request can come back, but it still needs a look if the callback could fire for an older instance. The factory also assumes getServicesListAirPlane is non-null, which holds whenever a result row was clickable.

A test should open the passenger screen for a search with, say, two adults and one child and check that three rows appear. It should then recreate the activity and check that there are still three rows and that the restored keys match the selected flights. A further case is clearing a counter field on the search screen: the passenger form must no longer crash.